The emoji panel code depends on an Emojicon type in a bare, top-level `emoji` package, outside the app's own `app` namespace, and reads its characters through a field named `emojiText`. The panel classes should use an Emojicon type that lives under `app`, where the characters are exposed as `emoji`. Recents saving, grid display and click handling must keep working as before.

Right now RecentEmojiconList, EmojiconAdapter, EmojiconClickListener and EmojiconGridFragment all import Emojicon from the bare `emoji` package. saveRecents joins each entry's `emojiText` with commas, so three entries become "a,b,c". The adapter also feeds `emojiText` to the EmojiconTextView. I'm moving the class into `app.emoji` as a small final type whose single field is `emoji`, with equals and hashCode based on that string and a `parse` factory for rebuilding entries from stored text. I could keep a forwarding class under the old package, but it's cleaner to retarget every import and every field read.

The stored format doesn't change: saveRecents still writes the same comma-joined characters. The loading path that tokenizes this string probably needs to call the new parse, so I should check it. The old package probably holds other references too, such as the emoji data sets, and each of those needs a look. One edge case: an emoji whose characters include a comma would split wrongly on reload, and that is just as true after the move. A test should save a few recents, reload them, and confirm that equal entries compare equal and keep their order.